The function-protection settings loader no longer matches the current screen data and UI state, so it cannot build. The view model's startup therefore cannot hand loading over to it. The screen should load its saved settings through this one shared path. Both the active flag and its server-side origin should be filled correctly, so that a PIN change can still be told apart from a first setup.

Right now loadFunctionProtectionSettings builds FunctionProtectionData with names the class no longer has: authPinProtectionActive, functionProtectionCode and an unnamed empty string at the end. It then builds the Success state with codeError and codeConfirmationError, which the state no longer takes. The view model's init currently does its own loading, and I want it to call this function instead. Doing that also means _uiState and the other members this function touches become internal, because it is an extension and cannot see private members. I map the server flag into both functionsProtectionActive and functionsProtectionActiveOrigin. The old init comment says saveNewSettings depends on the origin copy to tell a PIN change from a first setup.

The stored value is read through .value. I compare it with == true so that null counts as inactive, which is probably what it means when the server sends nothing. I pass the code fields by name and set the new code to an empty string. The Success state starts with newData, infoModal and leaveDialog all null. A test should pin down that the origin matches the active flag after load, that a null flag loads as inactive, and that an empty stored list falls back to the defaults.